In the card editor, choosing a custom background colour with the colour picker and pressing OK does nothing to the card. The picked colour is never kept for the OK button, so the card keeps its old background. Also, when a text colour is tapped in the palette, the text stickers on the card keep drawing in the old colour until something else makes them redraw. Both should work as they appear to: OK applies the picked background colour to the card, and a palette text colour shows on the stickers right away.

In the background-colour branch of `ColorDialogListener`, the picker is wired to a `ColorSelectListener` with index 1 and a `colorRef`. Today that listener only writes `colorRef.element` when the index is 0. Any other index just paints `createTextView`'s background. The OK button's click handler reads `colorRef.element` and skips applying it when it is null, so a picked background colour is never applied to the card. That is the root cause. My fix is to have `ColorSelectListener` store the colour in `colorRef` for every index. Index 0 still also previews it on the alpha tile. The comment here then needs to say that index 1 keeps the colour for OK, and OK sets it on the card.

I could have changed the index passed here to 0 instead. That would pull in the alpha-tile preview meant for the other dialog. Storing unconditionally is simpler, and it keeps the meaning of the index to "what to preview". The OK handler already covers pressing OK before any colour is picked: `colorRef` stays null and it only dismisses the dialog. When a colour is present, it clears the card's image drawable first, then sets the background colour and makes the card layout visible. I want to keep that ordering, because the image would otherwise cover the colour.

The slider wiring appears twice, once in each picker dialog. Each time it is three statements on fields with unclear names. The picker's `k` or `l` is set to the slider, the slider's `b_3` is set to the picker, and then `d()` is called. `d()` only works after `b_3` is set, because that is how the slider reads the picker's starting colour. That ordering is easy to get wrong, and it is duplicated for both the alpha and brightness sliders in both dialogs. I'm replacing each group with `attachAlphaSlider` and `attachBrightnessSlider` on the picker, so the two-way link and the initial sync happen in one place. Sharing the preference name stays in the caller, still guarded by `getPreferenceName() != null`, because it depends on whether the picker has a name at all.

For the palette text colour, the code sets the colour on `createTextView`, `addtextSticker` and `textSticker`, but never asks the sticker views to redraw. I'm adding `invalidate()` on `addtextStickerView` and `textStickerView` after the colour changes. That matches what the picker's OK handler for text colour and the font selection already do. The palette background branch already clears the image, sets the colour and shows the layout, so it needs no behaviour change.

Alongside this, the colour and gradient models are probably now read as properties, so `getColor()` becomes `.color` and `getGradlist()` becomes `.gradlist`. I still need to check that the other callers of those models compile against the property form. I also need to check that `CreateCardsHomePage` exposes the sticker views under the names used here.

A test should pick a colour in the background picker, press OK, and check three things: the card background holds that exact colour, the image drawable is null, and the card layout is visible. Pressing OK without picking should leave the background untouched and still close the dialog. Tapping a palette text colour should update all three text targets and trigger a redraw of both sticker views. Finally, after attaching, both sliders should start from the picker's current colour, and they should pick up the preference name only when the picker has one.